The generated presenter factory for the home page, like the other presenter factories, types its app-manager dependency as com.jess.arms.b.d. That name is unclear and probably does not match the AppManager type in com.jess.arms.integration that the framework's dependency graph binds. A factory built against the wrong type cannot be wired to the real app manager. It may also fail to compile against the framework. The home page presenter factory should accept and pass on the framework's integration AppManager, the same as its sibling factories, so presenters get the real app manager.

Right now HomePagePresenterFactory stores six providers: model, root view, RxErrorHandler, Application, ImageLoader, and an app-manager provider typed as javax.inject.Provider<com.jess.arms.b.d>. That type is used in three places: the private final field, the public constructor, and the parameter lists of the two static helpers. One helper builds a HomePagePresenter from modelProvider.get() and rootViewProvider.get() and then sets the four injected fields. The other just constructs a new factory. As the comments say, none of the providers is queried until a presenter is requested.

The problem is only the declared type of the app-manager provider. com.jess.arms.b.d is not a name the rest of the framework probably uses for its app manager. The integration package's AppManager is what the component should hand over. As long as the factory asks for the unclear type, the component cannot pass its AppManager provider, and the presenter's app-manager field cannot receive it.

I am changing the generic argument to com.jess.arms.integration.AppManager in all three places: the field, the constructor, and both static helpers. A cast inside the factory or an adapter provider would hide the mismatch rather than fix it. Keeping the signatures consistent also means the constructor and the create-style helper still forward the same six providers in the same order. Construction order does not change: model and view go into the constructor first, and the four injected fields are set afterwards. That ordering rule for the presenter constructor stays as it is.

LoginPresenterFactory, MemberInfoPresenterFactory and H5ContainerPresenterFactory have the same shape and need the identical retyping. I still need to check the presenters' own app-manager fields, the components that call these factories, and any module that provides the app manager, so that every link uses AppManager. A test should confirm that the factories compile against the framework, and that a factory given a Provider<AppManager> returns a presenter whose app-manager field holds that same instance, along with the other three injected values.